Several names in the coach screens no longer describe what they hold. In the coach list fragment, the ListView field is called `coachList`, the same name the hosting activity uses for its list of coach data. The activity's field for the list fragment is called `coachPresenter`. Two detail TextViews are called `bankNumText` and `passPercentText`, yet they show trainee count and remaining hours. The store `save` methods take a parameter named `area`. These names should match what they hold so readers stop confusing view, data and role. Behaviour should stay exactly the same.

In the fragment, the ListView field `coachList` is used in several places. It comes from `findViewById(R.id.list)`, it is passed to `EmptyStateHelper.createEmptyView`, it receives the header view through `addHeaderView(headView, null, false)`, and it gets the `CoachItemClickListener`. `CoachLoadCallback` also reaches into the fragment to call `setAdapter` on it. Meanwhile `CoachFragmentActivity` has its own `coachList`, which is a `List<CoachList.Coach>`, and `CoachList` is itself a model type. So one name points at a widget, a data list and a class, which invites mistakes. I'm renaming the field to `coachListView`. The alternative, renaming the data list instead, touches more data-handling code, and the widget is the odd one out.

Since the field is package-visible and used from `CoachLoadCallback`, that reference has to change too. There may be other direct users in the package, and they still need a look before compiling. While I'm here, I'm making similar label-only fixes. The activity's `coachPresenter` becomes `coachListFragment`, since it holds a fragment and not a presenter. In `CoachDetailActivity`, `bankNumText` and `passPercentText` are renamed to match the `traineecount` and `traineehours` they display. The layout ids `tv_bank_num` and `tv_pass_percent` stay as they are, to avoid touching the XML. The three store `save(area)` parameters become `item`. None of this changes behaviour, so there is nothing new for a test to pin down beyond the build succeeding and the existing list and detail screens behaving as before.